The notice API stub, EmptyNoticeCenterApi, still returns Observable2 and builds its placeholder responses with Observable2.X. The NoticeApi interface it implements, and other API interfaces across the app, are moving to the RxJava Observable type. The stub has to follow so that it keeps compiling and its subclasses keep overriding with matching signatures. Each method should still just emit an empty BaseRsp.

EmptyNoticeCenterApi implements NoticeApi with four no-op methods: listNoticeCats, getAttachmentDownloadUrl, forwardNotice and feedbackNotice. Each returns Observable2.X(new BaseRsp<>()), which is a single empty response. NoticeApi is switching its return types to io.reactivex.Observable. Once it does, these overrides no longer match, and the class stops compiling. NoticeRemoteRepository extends this stub and is switching its own overrides to Observable, so the two have to change together. I could keep Observable2 and adapt it somehow, but the interface sets the type, so the simplest fix is to return Observable directly.

Observable.just(new BaseRsp<>()) is the plain equivalent. It emits one empty BaseRsp and completes, which is probably what Observable2.X did. I should check what X actually does first: whether it completes, and whether it defers or schedules differently. The parameter names here, appId and forumId/fileKey, differ from the interface's, but that is harmless. A test should subscribe to each stub method and assert that it emits exactly one empty BaseRsp and then completes.